In the position details screen, the method that shows the "application succeeded" dialog is named after logging out, and so is the method in the resume screen that confirms deleting an education entry. The names mislead readers. Each should say what its dialog actually does.

In PositionDetailsPActivity, when the apply request comes back with code "200", the button text becomes "已申请" and showLogOutDialog() runs. That method inflates R.layout.apply_for_success_dialog into a ZhiPaiDialog with a delete icon to close it. It has nothing to do with logging out, so I'm renaming it showApplySuccessDialog and updating its one caller in the success branch. The body stays as it is. In UserResumeActivity, showLogOutDialog(int position) confirms deleting from the education list, even though it inflates R.layout.logout_dialog. I'm renaming it showDeleteDialog for the same reason.

A rename is enough here. There is no behaviour change, and the layout names can stay. Both methods are private, so the remaining work is to update every call site in each activity. That matters most in UserResumeActivity, which probably has several callers that I still need to find. Any test would only need to confirm that a successful apply still shows the same dialog.